Test setup for screens that talk to the API is copied from place to place. The study view tests and the exam center tests each build their own mock server, point the API layer at it, answer requests by path prefix and pump the main looper. The copies have drifted: the exam fixture does not run Rx io work in line or restore state when it shuts down. Other screens' tests would need yet another copy. I want a single shared test setup that every screen test uses, so that these tests behave the same way and stay the same as the setup changes.

Today StudyViewSupport.start switches the Rx io scheduler to trampoline and sets the signature check flag. It builds a MockWebServer whose dispatcher picks the longest route key that the request path starts with and returns 404 when nothing matches. It then starts the server, calls ApiUtils.setEnv(false) and ApiUtils.init with the server's host and port, and sets the user flag to "tok-1". stop shuts the server down, resets RxJavaPlugins, clears StudyActivity.sMap and clears the flag. awaitMain idles the main looper in 100 ms steps for up to 5 s of real time. ExamFixture repeats the same dispatcher and ApiUtils init by hand, but it skips the Rx handler and the reset, and its shutdown only stops the server.

I want to move the start, stop and wait helpers into one shared object in the same package and leave StudyViewSupport with only the requests() extension, which is specific to the study view. I'll split routing out of start, as an extension on MockWebServer, instead of keeping start(routes) as it is. The exam fixture fills its linkedMapOf routes after it builds the server, and some tests will probably prefer queued replies to routes. Both need a server that starts without a fixed route map. Under a plain Application, Paper also has to be initialised in start, since only the app's AppDelegate does that at start-up.

The wait helper needs some care. The study version always moves the clock by 100 ms, which suits debounced views but not every screen. I'll make the step a parameter that defaults to zero. Any study test that relies on the clock moving forward then has to pass the step explicitly. I'll also idle the looper once more when the deadline runs out, so that the caller's assertion reports the real state.

Every caller of StudyViewSupport.start, stop and awaitMain has to move to the shared helpers, and ExamFixture should use the shared start, route and stop. The tests should confirm that the study view and exam tests still pass, that unmatched paths get 404, that the longest matching prefix wins, and that stop leaves no Rx handler or sMap entries behind for the next test.